The converter produces Java source that rebuilds a long string with repeated buffer.append("...") calls. It writes each character into the string literal unescaped, so a quote, a backslash or a line break makes the generated code fail to compile or rebuild the wrong string. Separately, image serialization uses its requested W and H after grabbing pixels, not the dimensions the grab actually produced. Both paths should give exact output.

In stringToStringBufferBuilderMethod the loop opens literals with buffer.append(" and then appends longString.charAt(b) raw. An unescaped double quote ends the literal early, a backslash starts an escape sequence, and a raw newline or carriage return breaks the literal across source lines. I'll send each character through a small static helper that emits \" , \\ , \n and \r and passes anything else through. Escaping per character, rather than pre-escaping the whole string, keeps the line counter and the wrapping at bufferLineLength working on original characters. That way an escape pair is never split between two literals. Lines can run a little longer than bufferLineLength, which is fine. Other control characters still pass through raw, and I might cover them later.

In the image path, PixelGrabber is built with the requested W and H and then grabPixels runs. I'll read W and H back from pg.getWidth() and pg.getHeight() so that the dimensions written later match the pixel array, whose length sets max. A test should take a string holding quotes, backslashes and newlines through the generated method and check it round-trips exactly, including at the wrap boundaries.